The main screen's field holding the selected chapter's entries is called `ans`, and the chapter screen stores the same array as `list_of_chapters1`. Both names mislead. The array is not answers and not a list of chapters; it is the entries of one chapter, and each entry later becomes an asset file name. A reader following the data from the main list to the chapter screen has to work out that these are the same thing. I want both screens to use one clear, shared name for this array. Behaviour, intent keys and the screen flow must stay exactly as they are.

Right now MainActivity keeps `list_of_chapters` for the top-level list and a field `ans` for the entries of whichever chapter was tapped. In the item click handler, each case from 0 to 13 loads the matching `R.array.chN` into `ans`, sets `s2` from `list_of_chapters[i]`, and calls `sendlist()`. That method takes no arguments. It reads `ans` and `s2` and puts them in an intent to Chapter_list under the keys "s2" and "s3". On the other side, Chapter_list reads "s2" into `list_of_chapters1` and feeds it to the adapter. On a tap it passes `list_of_chapters1[i]` on to Webview as "s4".

The problem is naming, not behaviour. `ans` says nothing about the contents, and `list_of_chapters1` says the wrong thing, since it holds entries, not chapters. One array ends up with two unrelated names across the two screens. I'll rename both to `list_of_entries`. That name sits naturally beside `list_of_chapters` and says what the array holds.

I also considered changing `sendlist()` to take the array and title as parameters, and dropping the fields entirely. The fourteen near-identical switch cases also suggest a lookup table of resource ids. Either would be a real improvement. But it would change the structure of the click handler and of the method contract, and I want this step to be purely a rename so that it is easy to check. So the field stays, the switch stays, and the doc comment on `sendlist()` keeps warning that both fields must be set before each call. It will just name `list_of_entries` instead of `ans`.

The intent keys are the main thing to be careful about. "s2" carries the array and "s3" the title, and the local field named `s2` holds the title, not the array. That is confusing too, but the keys are a contract between the two activities. Renaming them on only one side would quietly break the handoff, so I'm leaving "s2", "s3" and "s4" alone. In Chapter_list there is also a field called `ans`. As far as I can tell it is not the array read from the intent, so I won't touch it here, though it probably deserves a look later. Webview still uses the "s4" value as an asset file name, and that path is unchanged.

Every reference has to move together. In MainActivity that means the field declaration, all fourteen assignments, the `putExtra` in `sendlist()` and the comment. In Chapter_list it means the declaration, the `getStringArrayExtra` assignment, the adapter constructor and the `list_of_entries[i]` lookup in the click listener. Java will flag any reference I miss at compile time, because the old names disappear. I should still search both files for `ans` and `list_of_chapters1` to be sure no comment still uses an old name.

No behaviour changes, so testing means checking that the flow still works. An instrumented or manual check should tap a chapter, such as the first and the last, on the main list. It should then confirm that the chapter screen shows that chapter's entries, that the header reads the tapped chapter's label, and that tapping an entry opens Webview with the same entry text. That pins down both the "s2"/"s3" handoff and the "s4" handoff.